Capture progress on an opposing building is handled wrongly when a unit finishes its action. If a unit steps off a building it was capturing along only one axis, the progress survives. Progress can also be wiped when the unit never leaves the tile. Progress should reset exactly when the unit has left the building's tile, and no other time.

Today `markUnitActed` looks up the building at `moveFromX`/`moveFromY` and clears its `level` only when `moveFromX != cursorX && moveFromY != cursorY`. That has two faults. The `&&` means a move along a single axis, such as from x 5 to x 4 with y unchanged, leaves the building's progress intact. And the check uses the cursor rather than where the unit actually ended up. When a unit stays on its tile and attacks, the cursor has probably moved to the target, so the building's progress can be cleared even though the capturing unit never left. The doc comment also describes the wrong "both coordinates" behaviour.

The fix is to compare the start tile against `unit.x`/`unit.y` and clear when either coordinate differs. I'll update the comment to say progress is cleared when the unit has left the tile. Tests should cover both cases. In the first, a unit moves one tile left from a building whose level is set to 1, and `level` must end at 0. In the second, a unit on a building with level 1 attacks a neighbour without moving. The cursor moves right and up to the target, the attack sub-state is reached, and after it finishes `level` must still be 1.